In ride mode, opening "My downloads" from the menu shows the default mansion, not the user's rides. The popup should list the user's rides, as the splash download screen's ride mode already intends. Otherwise ride users cannot see or manage their downloaded rides there.

The static launcher for DownloadToursPopupActivity always looks up the application's mansion array. When it is non-empty, it puts the first mansion's id into "extra_mansion_id". The comment there says ride mode lists the user's rides instead. Probably the popup falls back to listing rides only when no mansion id arrives. Because the extra is set unconditionally, a ride-enabled build gets pinned to the default mansion. The fix is to skip the extra when the R.bool.enable_ride_feature resource is true. I'm reading the existing resource flag rather than adding a new parameter, so every caller of this launcher gets consistent behaviour without changes. Mansion builds keep the current path, including the null/empty guard.

In the ride-list test, tapping menu_btn_download should start the popup. That test should assert that mantions_list holds exactly the two rides, CoastRide and HarborRide. I still need to check how the popup treats a missing extra.